In BrandActivity, the layout params for the pull-scroll header sit in a variable named localObject. The name says nothing about what the value is, which makes the header setup harder to read. It should get a name that tells readers it is the header's layout params, with no change in behaviour.

In BrandActivity, the code reads the screen width from DisplayMetrics into mScreenWidth. It then builds a LinearLayout.LayoutParams with that width and a height of 10/16 of the width, and passes it to pullScrollView.setHeaderLayoutParams. The name localObject hides that purpose. Across the codebase, similar generic names (localObject, paramArrayOfByte, paramRequest) are being replaced with descriptive ones. This file already uses metrics for the DisplayMetrics, so only the params variable needs renaming.

I'll call it headerParams, which matches the header setter it feeds. It also matches the name I'm using for the same pattern in TargetHomeActivity. I'm not changing anything else, not even the height formula. The variable is local, so the rename touches only its declaration and its one use. Nothing outside the method is affected, and behaviour is identical, so there is nothing new for a test to check beyond the build still compiling.